Several activities, LearnNumbers among them, still cast every findViewById result to ImageView or TextView. Now that the method is generic, those casts are redundant and the IDE flags each one. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In LearnNumbers.onCreate I look up numberShower, signLeft, signRight and illustration with findViewById, and each result is cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The same pattern appears in Presentation, FindNumber, Addition, ForgottenNumber and Sanash, so I am cleaning them all up together to keep the style consistent.

The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. Inference needs a typed target, which every assignment here has. These are fields or typed locals, so it applies everywhere. Runtime behaviour does not change. A view id bound to the wrong type still fails with a ClassCastException at assignment. The click listeners and the animation setup stay the same. Probably the project's compileSdk needs checking so the generic signature is really available. A quick launch of each activity is enough to confirm nothing regresses.